The icon panel's two image filters produce wrong colours. The tinting filter barely tints and often corrupts colours, because it mixes packed ARGB values as one number instead of blending per channel. The transparency filter masks alpha bits instead of scaling them, so some pixels vanish and others keep full opacity. Tinted and faded icons should come out with blended colours and proportionally reduced opacity.

In the tint filter's filterRGB, the packed mask value from color.getRGB() gets multiplied by alpha / 255, which is integer division. The mask term therefore shows up only when alpha is 255. The sum, together with rgb * 0.9f, is computed as one packed number, so carries spill between channels and the alpha byte is scaled along with the colour bytes. I want to blend each channel on its own. For each of the three colour bytes I scale the mask channel by alpha / 255f, add 0.9 of the source channel, clamp the result at 255, and rebuild the pixel with the source alpha kept in the top byte. Fully transparent pixels still come back unchanged. Clamping is needed because a bright mask plus 0.9 of a bright source goes past 255.

The fade filter ANDs the alpha byte with (int)(alpha * 0xFF). At 0.5 that is 0x7F, so 0x80 becomes 0 and 0xFF becomes 0x7F. It should multiply instead, reading the byte with an unsigned shift so the product stays in 0 to 255 before shifting it back up. Tests should check that 0xFF and 0x80 alpha at 0.5 give 0x7F and 0x40, that RGB stays untouched, that tinted channels are clamped at 255, and that zero-alpha pixels pass through unchanged.